In the live TV screen, a long press on the Favourites category should not offer locking. The test for locked categories does not check this, so a regression could let users lock Favourites unnoticed. The test should confirm that the long press is refused with a clear toast message.

The locked-category test in LiveTest opens the live fragment and waits until the category adapter reports 4 entries. It then long-presses position 3 in packageList, taps the lock button and confirms. Nothing checks what happens when the long press lands on Favourites. Favourites is a special category, so the app probably refuses to move or lock it and shows a toast. I assume Favourites sits at position 1 in the list, and I should confirm that against the adapter before relying on it.

I'll extend the existing test instead of writing a new one, because it already has the fragment loaded with 4 categories. I'll call the long-click listener directly on position 1 and assert that ShadowToast's latest text equals "This category cannot be moved or locked". That string has to match what the app shows exactly. The check goes before the real lock flow, so a stray lock dialog from the Favourites press would disrupt the steps after it and be caught. No production code changes.